The basic flight timeline row reads its title, date, subtitle, flight icon, time text and return-arrow flag through accessors whose names are unclear. It should read them through named getters, so that a commute map state can back the row and show its flight correctly.

Right now the binding reads each field of item through a one-letter call. It uses h() for the title, i() for the date, m() for expanded, k() for the subtitle, j() for the icon and l() for the time text. The comments next to each read already name the properties, such as item.title and item.expanded, so I am matching the calls to those names. The state class now provides getTitle, getDate, getSubtitle, getFlightIconResId, getTimeText and getExpanded. They map the origin and destination airport codes, the date, the icon, the distance and roundTrip onto what the row expects.

The null check on item stays, so an unset item still leaves the defaults in place. The arrow is gone unless expanded is set, which means it now follows roundTrip. The layout's item variable type probably needs a look so it points at this state class. A test should bind one round-trip state and one one-way state. It should check that the arrow shows only for the round trip, and that the codes, date and distance text land in the right views.